The app's jump services (reader, live, novel, video, radio and others) get their default routers only if some code sets them, and the Java app startup has no simple way to do that today. Startup should install the default implementation of every jump service. Java and Kotlin code should also reach the locator under one accessor spelling. Navigation from the play history screen must keep working exactly as it does now: opening novels, live rooms, videos, radio, and sharing.

Right now this presenter reaches every navigation target through the companion property JumpServiceLocator.instance. openNovelV2 goes to readerJumpService. openLiveRoom calls liveJumpService.jumpToLiveRoom with HistoryActivity.PAGE_TAG and 18005L. openNovel goes to novelJumpService. openVideo and shareItem go to videoJumpService, with scene 22. The radio branch picks openRadioWithExtra or openRadioEpisode depending on isItemTypeSingle. None of that routing logic is in question. Only the way the locator singleton is obtained is changing.

The need starts in app initialization. AppInitializer is Java, and it has to call setServices with no arguments so that every service falls back to its default. That Kotlin function uses default parameters, so Java cannot call it bare unless it gets @JvmOverloads. While I'm at it, I want one accessor that reads the same from both languages. So I'll make the lazy `instance` private and expose a @JvmStatic getInstance() function. I could keep the public property, since @JvmStatic already produces a static getter for Java. But Kotlin callers would still write `.instance` while Java writes getInstance(). I'd rather have a single spelling across the codebase, matching other singletons like TransitionManager.getInstance(). The lazy initializer stays SYNCHRONIZED, so thread-safety of first access doesn't change.

Making the property private breaks every Kotlin caller. Each `.instance` in this presenter becomes `.getInstance()`. The other presenters and activities that use the property form need the same edit. Some call sites elsewhere are written as `instance()` rather than `.instance`, and those need a careful look so the rewrite ends up as a plain getInstance() call and compiles. Startup order matters too. The setServices() call has to come early in AppInitializer, before anything could navigate. Defaults apply only to services that aren't passed in.

For tests, I'd pin down that getInstance() always returns the same object. After initialization, each service accessor used here should return a usable default. The presenter methods should still forward their exact arguments: the page tag, room id with 18005L, scene 22, and the set id versus origin id split for radio. openLiveRoom and openNovel should still do nothing when the entity or its nested response is null.